The Hilt modules for our view models register each view model and its key into maps that carry no qualifier. Those unqualified maps can collide with other class-keyed multibindings, and the view model factory may fail to find them. Every `@HiltViewModel` should resolve through Hilt's view model factory.

Right now `AboutPersonalDataMviProcessor_HiltModules` has two pieces. One is a `@Binds @IntoMap` method keyed by `@LazyClassKey(AboutPersonalDataMviProcessor.class)` that returns a `ViewModel`. The other is a `@Provides @IntoMap` method with the same key that returns `true`. Neither carries a qualifier, so they contribute to plain `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings. Hilt's view model machinery expects both maps under its own qualifiers. So the key set and the provider map probably never reach the factory, and any other `Map<Class, Boolean>` in the graph would merge with them.

I'm adding `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and importing it from `dagger.hilt.android.internal.lifecycle`. This is better than renaming keys or using a separate map type, because it matches the qualifiers the factory reads. The same fix goes into every other `_HiltModules` class: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and probably more. A test should check that each view model can be obtained through the Hilt view model factory.